The group task helper gives callers overloaded methods with meaningless names like `a` and `b`. Three different `a` overloads load group info, join, or exit/apply, told apart only by their argument lists. Call sites in the group info and member list screens are hard to read and easy to get wrong. Callers should use the descriptive operation names instead.

Right now `TaskCallbacks` carries thin one-line forwarders: `a(groupId, TaskCallback)` calls `loadGroupInfo`, `a(groupId, ActionCallback)` calls `join`, and `a(groupId, type, ActionCallback)` calls `exitGroup`. `b` and the member-loading `a(groupId, DiscoverUsers, UsersCallback)` hold their own bodies under opaque names. In `GroupInfoActivity`, `loadGroupInfo`, `applyToJoin` and `joinGroup` each call an overload of `a`, and `setPushEnabled` calls `b`. Which overload runs depends only on the callback type or the argument count. A reader has to check signatures to know whether a call joins or exits.

I'll point the callers at the named methods that already exist (`loadGroupInfo`, `join`, `exitGroup`) and delete those three forwarders. Renaming the forwarders would leave two names for each action. I'll rename `b` to `setPushEnabled` and the member loader to `loadMembers`. `GroupPeopleInfoActivity.loadFirstPage` must switch to `loadMembers`, and any other callers of the old names probably need a project-wide search. Arguments stay the same: the "1"/"0" push flag, the "2" type passed by `applyToJoin`, and the adapter's users, which may be null. Behaviour should not change. A test should confirm each activity action reaches the same model call with the same arguments as before.